Exporting a list page to Excel, for the current page or for all pages, does not produce the expected rows. The export code checks the saved query record for a different number of parts than the loader actually returns, so that branch never runs. I want both exports to work again and to be covered by tests. Those tests share the designer order tables with the existing list-page test, so the list-page test also has to stay stable.

In `Serve`, both the current-page export and the all-rows export fetch the saved query with `SqlBakLoader.getSqlBak(tempSqlId)` and only continue when `tmpStr.length==2`. The saved query record probably holds four parts now, so the guard always fails and the export skips its real work. The fix is to compare against 4 in both places, keeping index 0 as the SQL and index 1 as the paging string as they are used today. I considered loosening the check to `>=2`, but I would rather match the exact shape the loader returns, so that a truncated record is still treated as missing.

To pin this down I'm adding a test that runs a filtered list query, takes the newest `xt_sql_bak` id, and checks the exported sheets. The test also imports rows into the same designer order tables. That probably breaks the assumptions in `listSearchFilterSchemeSortSumsAndPages`, which expects exactly 25 records, exact page contents and a grand total of 25. So the list-page test should always filter with keyword "客户". The first page query should also pass `is_reopen` and choose its columns explicitly (khmc, ddrq, je, zt), so that a column scheme saved by another test cannot change what it sees. The second page and the sums query need the same keyword too, otherwise their counts drift depending on which test runs first.